The focusable rows in the settings screen keep their remembered interaction source typed as an unclear internal class, t.l_2. The other screens are moving to the public Compose MutableInteractionSource type. Settings should use that same type so the focus, key, focusable and click handling all work against one recognizable interaction source. This keeps the code readable and consistent across screens.

In two composables of SettingsContent, the code reads the remembered slot with composer.N(). If the slot is empty (L.k_2.a), it creates a fresh source with c0.w_2.G(composer). The result is then cast to t.l_2 and passed to m3.f_2.h to get the focused state. The value is the same object either way. Only its declared type is opaque, so readers cannot tell it is the interaction source that the modifiers share. Other files such as ArchiveUiKt, SourceComponents, ItemRenderer and BackgroundFunction are getting the same retyping. The settings file should match them rather than keep a local alias.

I'll import androidx.compose.foundation.interaction.MutableInteractionSource and change the declared type and the cast at both sites. The remember logic and the composer.p(false) call stay as they are. The one risk is a runtime cast failure if c0.w_2.G, or a value already stored in the slot, were not a MutableInteractionSource. That probably needs a check. A test should confirm that focusing a settings row still flips the focused state, and that the same source instance survives recomposition.